The accelerator selector never picks up changes from the server when it is refreshed. If a new accelerator appears on the server (for example after a parameter for LHC is added and caches are cleared), calling refresh on the selector still shows the old list. Refresh should reload the accelerators and show the current set in the list, so users can select newly available accelerators without restarting.

Right now refresh() calls loadAccelerators() and throws the returned map away, as its own comment says. So the accelerators field and the JList model stay exactly as they were when the selector was built. The fix is to assign the result to accelerators and then call fillAcceleratorList() so the model is rebuilt from the new data. I reuse the existing fill method rather than patching the model by hand, so the list looks the same as at construction. Refresh is meant to run on the Swing thread, which is why the test uses invokeAndWait.

Refilling the model can leave the list with no selection. Today the OK branch of the selection dialog and the list's selection listener pass getSelectedValue() straight to setSelectedAccelerator. That value can be null while the model is being cleared, or when the user confirms without picking anything. I guard both calls so a null never becomes the selected accelerator. The test builds a selector showing only SPS, appends an LHC parameter to the settings file, clears the CacheService, refreshes and expects LHC and SPS. It then restores the file and clears the cache again.